The country lookup model carries only a code and a display name. Remittance features need each country's numeric identifier, because beneficiaries and quote requests refer to the destination country by id. The id should be read from the lookup response and kept when the model is passed between screens.

Today CountryLookupModel deserializes "code" and "displayName" through Gson and implements Parcelable by writing and reading those two strings in that order. The server's remittance calls work with an integer destinationCountryId, both when adding a beneficiary and when calculating a country's quotes. The app has no way to get that number from a selected country. The code is a string, so using it would mean guessing a mapping. Reading the server's own "id" field avoids that.

I am adding an int id mapped to "id" with a getter. I also have to extend the parcel symmetrically, so the id is written first in writeToParcel and read first in the Parcel constructor. If the order or types drift, code and displayName come back corrupted. A missing id in the JSON just defaults to 0, which callers should probably treat as "unknown". A test should round-trip a model through a Parcel and check that id, code and displayName survive, and check that Gson fills id from the response. Callers that pick a country for remittance still need to pass getId().